The settings screen still wraps view lookups in explicit casts such as (LinearLayout), (TextView) and (SwitchCompat). This is noise, and IDE lint flags it as redundant. The lookups should read cleanly without the casts, matching the cleanup happening across the other activities. The screen must behave exactly as before: same views bound, same listeners, same cache-size label.

In initView, set_gengxin, set_clean, banbeng, set_zhuxiao, llYszc, llYhxy and switchCompat are each assigned through a cast around findViewById. In clean(), the tvCleanup label is assigned the same way. A few lines later, tvBah, llBah and tvLoginOut are already assigned with no cast. That is the style I want throughout. It relies on the generic findViewById signature that AppCompatActivity exposes, where the return type is inferred from the field being assigned. So the casts add nothing except a second place where the type could drift out of sync with the field.

I am only dropping the casts, not switching to ViewBinding or adding ButterKnife here. The rest of the file already uses plain findViewById, and a binding migration would be a much larger change. The other activities get the same treatment, including the CardView lookup in MyActivity, so the codebase stays consistent.

Behaviour is unchanged. If a layout id resolved to the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead of inside the cast. No new test is needed beyond checking that the project compiles and that the settings screen still opens and shows the cache size.